The LINE sign-in callback in MultiModeHandler no longer fits the code around it. It reads the login result through unnamed single-letter fields, builds failure results with a bare constructor, and fills login records and holders through field names that the rest of the app no longer uses. The share-key digest path also casts its pool to the wrong type. LINE sign-in should again yield a stored account id, access token and expiry time. Cancel and error outcomes should still show their messages. Key digests should keep drawing from and returning to the same pool.

When the LINE login activity returns, the handler builds a LineLoginResult. If the intent is null, or the result in it is missing, it makes a failed result with an internal-error code and a LineApiError of -1. Otherwise it pulls the parcelable extra "authentication_result" and casts it. It then switches on the ordinal of result.a. On success it reads the access token through result.e.a, the token string and expiry through accessToken.a and .b, and the user id through result.b.a. What those one-letter fields hold is unclear from their names, and nothing ties them to what the SDK documents. On error it reads the message through result.f.b.

I want all of this to use the SDK's public surface. LineLoginApi.getLoginResultFromIntent reads the result instead of a hand-written extra key. LineLoginResult.error builds the two failure results. The outcome comes from getResponseCode, and the credential fields from getLineCredential().getAccessToken() with getTokenString and getExpiresInMillis. The user id comes from getLineProfile().getUserId(), and the error text from getErrorData().getMessage(). The expiry stays a duration added to System.currentTimeMillis(), so the stored value means the same as before. I am keeping the switch on the ordinal, so cases 0, cancel and error must still line up with the response-code enum order. That is worth checking against the SDK version in use.

The handoff record and the holder need matching edits. DownloadRecord now carries the user id in name, the token in sourceUrl and the expiry in length, with type still 4. The consumer in DispatchTask must read those same three fields into "line_account", "line_access_token" and "line_expiretime", and I am changing it alongside so writer and reader agree. VariantHolder exposes the activity as first rather than primary. DispatchTask already reads first, so all three branches here (success, cancel, error) should switch too. In create(), the secondary object is an androidx Pools.Pool. I cast it as that for both acquire and release, so the digest object always goes back to the pool it came from, including when digesting throws.

For edge cases, the null-intent and missing-result branches must still produce an error result rather than a null, or the switch would fail. On success, the existing check still drops the record when the token or user id is empty. Whether getLineProfile can come back null depends on the requested scopes. The surrounding try probably absorbs that, but it needs a look. In the error branch the SDK message is read but not shown, since the toast uses a fixed string resource. I leave that behaviour as it is.

A test should feed a success intent carrying a known token, user id and expiry duration. It should assert that the record dispatched has type 4, name equal to the user id, and sourceUrl equal to the token. It should also assert that length is roughly now plus the duration. Further tests should cover a null intent and an intent without a result, expecting the internal-error path. Cancel and error results should each dismiss progress and clear AppUtils.shareController. One more test should check that create() releases the acquired object back to the same pool.